The offer screen's map state has fallen behind the rest of the driver app. It still calls map-activity, map-provider, booking-manager and offer-card methods in an older form. The activity, the navigation map and the offer card now offer their own entry points for these steps.

The state should use those current entry points. When an offer arrives, the app should still route to the pickup, centre the camera on it and show the offer card with its countdown and slide-in. Hiding the state should still tidy up. Otherwise the offer flow drifts out of step with the sibling map states.

Today `OfferMapState.show` walks the booking chain through `bookingManager.getBooking()` down to the pickup coordinate. It builds a `NavigatorDestination` from the mapped coordinate, the "pickup passenger" label and the source provider id, which may be null. It logs through `mapActivity.logger` and makes the map non-interactive. It then calls `showRoute`, `prepareMap`, and a relay field read through an unclearly named `W()` before calling `focusOn`. After that it clears overlays, locks the camera, hides the booking cards and shows the default markers. For the card, it clears the label's animation itself, pokes the presenter for the cannibal flag and the countdown, and builds and starts the slide-in animation by hand. `willHide` fades out the available switch, removes the card and hides the compass through the activity.

The cause is that the state reaches into internals that now belong elsewhere. The booking manager's accessor is `getBookingLegacy()`. The provider routes with `navigateToDestination` and exposes its relay through `getMapRelay().getValue()`. The navigation map centres with `centerOnLocation` and takes a geo `Coordinate`. The compass and markers live on `mapActivity.navigationMap`. The activity now declares `mapContainer`, `offerCardView` and `availableSwitchView` itself. `OnMyWayConfirmationMapState` and `VirtualRankPeekMapState` are being moved the same way, so the offer state should follow.

I want the card to own its presentation. I could keep driving the label, presenter and animation from here, but that leaves the state to track how the card's insides work. `offerCardView.showOffer(isCannibalOffer)` should do the same three things in one place, and the unused imports go with it. The destination also now carries `DestinationType.Offer`, so navigation can tell an offer route from other routes. Logging moves to the state's own `logger`. I drop the `prepareMap` step because no provider of this version prepares the map; the route request sets it up.

Two of the swaps are not like for like, and I need to check them. `showDefaultMarkers` becomes `navigationMap.clearMarkers()`, which clears markers instead of showing defaults. `fadeOut` becomes `hideAvailableSwitchWithAnimation()`. I should confirm these match what the other states do with markers and the switch. `setCameraLocked(true)` becomes `setMapTrackingEnabled(true)`, and `clearMapOverlays` becomes `hideOverlays`. I also need to confirm that `showOffer` really clears the label animation, starts the presenter and slides in, rather than assume it.

The null handling stays as it is. Any null link in the booking chain skips the route, but the card setup still runs. A missing pickup location or source provider passes a null id through. A relay with no current map skips centering, while the route request has still been made. The switch is hidden only when it is non-null and visible. The card is removed only when it exists. Any previous card is removed before a new one is added, so repeated shows leave one card in the container.

A test should cover a full booking chain. It should check that `navigateToDestination` receives the pickup coordinate, the label, the source id and `DestinationType.Offer`. It should check that `centerOnLocation` gets that same coordinate, and that centering is skipped when the relay value is null. With a null booking, the test should see no route, but `showOffer` should still be called with the right cannibal flag, and the container should hold exactly one card after two shows. For `willHide`, it should check that the card is removed, the compass hidden, and the switch hidden only while it is visible.